The sell-from-lot form in TransactionOverlays.ApplyTitle takes its onSubmit callback as p61, an unclear interface name. Related lambda classes use p61, QuadFunction or ComposableLambda4 for the same four-argument shape. These callbacks should use Kotlin's standard four-argument function type so implementers interoperate and the signatures are readable.

Right now ApplyTitle declares onSubmit as p61, and TransactionScreens.ApplyTitle forwards the same type. The call site casts its PositionAction to p61 before passing it in. PositionAction implements p61 alongside LotInputHandler, and inside ApplyTitle the callback is cast to LotInputHandler for SellFromLotDialog. Other classes express the same four-argument contract under different local names: p61, QuadFunction and ComposableLambda4. So one shape has several incompatible types, and a casting mismatch surfaces only at runtime.

I'll retype the parameter as kotlin.jvm.functions.Function4 and make PositionAction, AccountListContent, ListItemLambda, AutofillRequestLambda, SwitchLambda2 and i40 implement it. I'll do the same for the three-argument variants with Function3. I'm not wrapping p61 in an adapter, because that keeps the duplicate type alive. The cast to LotInputHandler stays unchanged, so PositionAction must still implement both. Probably other callers of p61 and o61 remain and still need a look. A test should check that ApplyTitle passes a PositionAction through without a ClassCastException.